The MD5 helper class carries some needless temporary variables. copyBytes copies its loop bound into a throwaway local, and md5 and the MessageDigest-based hashing method each store their result in a local only to return it at once. I want these trimmed so the class reads more cleanly, with behaviour unchanged.

In copyBytes, `last` is copied into `len` and then used only as the loop bound, so I can loop on `i < last` directly. The bound stays exactly the same: it runs from 0 up to but not including `last`, writing `blockdest[dest + i]` from `blocksrc[first + i]`. The parameter name `last` suggests an end index, but the code uses it as a count. I am not changing that meaning here, only dropping the alias. In md5, a badly cased local `Md5Object` holds the instance and `binaryMD5` holds the result. Both can collapse into returning `new MD5().hash(str)`.

The digest method stores `bytesToHex(mdEnc.digest())` in `key_MD5` before returning it. Returning the expression inside the try keeps the same flow. On NoSuchAlgorithmException the code still falls through to `String.valueOf(key.hashCode())`. Nothing outside these methods needs to change. To pin down that behaviour is unchanged, a test should compare md5 output for a few known strings, including the empty string and input longer than one block, against fixed expected hex values.